The resource-id holder classes have numbered, meaningless names such as ResourceIds2 and ColorIds2. Code that reads a boolean flag like is_right_to_left cannot tell from the name what kind of resource it gets. The holders need descriptive names so lookups read clearly.

Today this fragment finishes its activity and then picks a mirrored transition. It checks getBoolean(ResourceIds2.is_right_to_left) and uses the pull_in_left/push_out_right pair when that flag is true, and the pull_in_right/push_out_left pair otherwise. ResourceIds2 holds the consecutive ids from 0x7f0a0000 to 0x7f0a0006. Its entries, such as abc_action_bar_embed_tabs, look like boolean config values, so the numbered name hides what the class holds. I am renaming the class to BoolIds, in the same way ColorIds2 becomes ColorIds elsewhere.

The rename changes no values, so the only behaviour to keep is which transition runs. In this file I only need to update the import and the single getBoolean call. Every other user of ResourceIds2 has to move at the same time, or the build breaks, so I still need to search for them. It would be worth a test, or at least a manual check, that the right-to-left branch still picks the left-pull animation.